The Cubeturnik entity's fields now carry an underscore prefix (for example _cubeturnikId, _volumeM3, _dateCreate), but its insertion adapter still reads the old unprefixed names. It no longer compiles, so Cubeturnik rows can't be saved. The adapter should read the renamed fields and bind exactly the same values to the same statement slots as before.

Today `bind` casts the entity to Cubeturnik and reads `cubeturnikId`, `lengthId`, `volumeM3`, `userCreateId`, `userUpdateId`, `dateCreate`, `dateUpdate`, `operation` and `recordId` directly. It binds them to slots 1 through 10, with `woodDiamId` at slot 2. The volume goes through `public__2` with the value first and the slot second, at slot 4. The three strings go through `abstract__2` and fall back to `bindNull` when they are null. Length, WoodProductCategory, BasisDocumentType and StorageType are getting the same underscore rename in their adapters, so this one has to follow. I could add getters or keep compatibility aliases on the entity instead. But the sibling adapters keep plain field access with the new names, so I'll do the same here and stay consistent.

I'm only changing which field each line reads. Slot numbers, argument order in `public__2` and `abstract__2`, and the null checks all stay as they are. `woodDiamId` keeps its current name, and I still need to check that Cubeturnik really exposes it unprefixed. If it doesn't, this adapter will still fail to compile. Other code that reads these fields, such as queries or mappers, probably needs the same rename and should be checked. A test should insert a Cubeturnik with distinct values in every field, including nulls for `_dateCreate`, `_dateUpdate` and `_operation`. It should then confirm that each column, especially the volume at slot 4, reads back the right value or NULL.